The Robolectric tests for the live home screen repeat the same boilerplate as the other screen tests. To reach private members they use raw java.lang.reflect (getDeclaredMethod, setAccessible, invoke, setInt), which forces checked exceptions onto helpers and tests. Each "did this click open screen X" check is hand-written again: fetch the next started intent, then compare its component class name. I want these tests to use the shared harness and Robolectric's own reflection utilities like the rest of the suite. The tests should be shorter, read the same way across files, and assert what they assert today.

Right now LiveHomeActivityTest reaches the private `startCountdown(long)` through `getDeclaredMethod`, `setAccessible` and `invoke`. It sets the private `pageIndex` through a `Field` with `setInt`. Because of that, `countdown` and `countdownArithmetic` both declare `throws Exception` only to satisfy reflection. Started intents are checked in several slightly different ways. Sometimes it is `shadowOf(a).getNextStartedActivity()` followed by an assertion on `getComponent().getClassName()`. Sometimes it goes through a local `started(a)` helper that idles until an activity is pending and then pulls it. `loggedOutOpensLogin` puts the whole chain into a single assertEquals.

The sibling tests are moving to shared pieces, so I want this file to match. One piece is `ReflectionHelpers` from Robolectric's util package. The other is a harness method, `AppHarness.started(activity, type)`. Judging by how the other tests call it, it takes the next started intent, asserts its component is `type`, and returns the intent. I still need to confirm that is exactly what it does. If it does, the separate class-name assertions go away and the expected screen becomes an argument.

For the countdown I'll use `ReflectionHelpers.callInstanceMethod(a, "startCountdown", ClassParameter.from(long.class, ms))`. `ClassParameter.from(long.class, ...)` matters here: the lookup has to find the primitive `long` signature, not `Long`, or it will miss the method. For `pageIndex` I'll use `ReflectionHelpers.setField(a, "pageIndex", index)`, which boxes the int and sets it. It should work on a primitive int field, but it's worth a quick run to confirm. After this, `countdown` and `countdownArithmetic` no longer need `throws Exception`, and the java.lang.reflect imports go. `page` keeps its `throws Exception` because `new JSONObject(json)` still throws a checked exception.

The local `started` helper stays, since the idle-until step still matters. The live-lesson click starts the player asynchronously, so the wait on `peekNextStartedActivity() != null` has to come first. The helper gains a `Class<?> type` parameter and hands off to `AppHarness.started`. The consult click starts synchronously, so calling `AppHarness.started(a, UdeskChatActivity.class)` directly is fine there. The second play check targets `com.prisavan.zhanshi.activity.LiveChatRoomActivity`, a different class from the first `LiveChatRoomActivity`. I keep that fully-qualified name so the test still tells the two players apart. In `loggedOutOpensLogin` the call stands alone as a statement, because the harness does the component check and the intent itself isn't needed.

The other option would be a private reflection helper in this file. That would only copy what Robolectric already offers, and the neighbouring tests have already switched to `ReflectionHelpers`. So I'll follow them and avoid a one-off utility.

Coverage should not change. Every extra asserted before (sdk_token "10001", channelnumber "CH5101A"/"CH5101B", courseName) is still asserted. The component checks move inside the harness. Countdown strings and list counts are untouched. The toast check after clearing the active network still runs between the two consult clicks, in the same order. When I run the suite, the main thing to watch is that the reflective call still resolves `startCountdown` with the primitive parameter, and that a wrong target class still fails through the harness.